Network-availability checks are spread across the app and go through a helper named NetworkUtils2, alongside a plainer NetworkUtils name. The inconsistent, unclear naming makes call sites harder to read and maintain. Every caller, including RegisterFragment's code request, should use NetworkUtils with unchanged behaviour.

In RegisterFragment, getCode() calls NetworkUtils2.isNetworkAvailable(requireContext()) before requesting a verification code. When that returns false it shows the NetworkUnavailable toast and returns. The same helper is used in many other places: BatchOcrFragment, OcrHelper, both writing-pad utilities, NetworkStatus.refresh(), ApiResponse's UnknownHostException mapping, the sticker activities, and OcrEditActivity. BatchOcrFragment also uses isWifiConnected. I want them all to point at NetworkUtils under the same package, with the same method names and arguments, so nothing at a call site changes except the class name.

I'm not adding a wrapper or a typealias to keep both names, because that would leave the confusion in place. Every import and fully qualified reference has to move in one pass, or the build breaks. That includes the fully qualified reference in ApiResponse. I still need to check that NetworkUtils provides isNetworkAvailable(Context) and isWifiConnected(Context) with the same semantics. A test should confirm that getCode still short-circuits with the toast when offline.